The boolean-setting helpers used by StateSetterAction for ids 0 to 3 still sit in the screens class. The other table callbacks are moving their helpers into a single table UI utilities class. StateSetterAction should use that same home so table code stops depending on the screens class.

Today StateSetterAction handles ids 0 and 1 by calling Screens.setBooleanState with true and false. It handles ids 2 and 3 through Screens.setBooleanValue the same way. The remaining ids call state.setValue directly with fixed values. Sibling callbacks such as ScreenComposable, ActionRowComposable, FormComposable and FieldUpdateAction are switching from Screens or components.TableWidgets to app.table.ui.TableUiUtils. So this class is probably the last one in its group still importing app.screens.Screens.

The fix is to swap the import and point the four calls at TableUiUtils.setBooleanState and TableUiUtils.setBooleanValue, keeping the same arguments. I am not inlining state.setValue for these ids, because the file's own comment says ids 0 to 3 deliberately go through helpers. The helpers may do more than a plain set, so I still need to check that the TableUiUtils versions behave like the Screens ones. The other ids stay untouched. A test should pin that ids 0 to 3 still write true, false, true, false to state.